The shared app view model exposes its question-jump index under the misspelled name `postion`. The name is read and written from several screens: the result screen, the wrong-question list, chapter lists and the question pager. Anyone searching for "position" misses it, and the typo leaks into comments. I want the property spelled `position` everywhere it is used, with unchanged behaviour. The result screen's retry and re-enter paths still reset it to 0, and the pager still clamps it the same way.

In this file, every path that sends the user back into BrushQuestionsActivity first posts 0 to `appViewModel.postion`. That covers the three branches inside the dialog handling, the method around the middle of the class, and `reTry()`. Elsewhere the same field gets set to a 1-based index: the wrong-question fragment uses `position.plus(1)` and BQChildFragment uses `position + 1`. BrushQuestionsActivity reads it after a 50 ms delay and clamps it into the subject list. The misspelling is the only problem. The value flow is fine.

I'll rename the property itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one LiveData, and the typo would survive. Every use is a plain reference, so a project-wide rename is mechanical. In this file I change the five `postValue(0)` calls and nothing else. They stay `postValue` rather than `setValue`, and their order before `BrushQuestionsActivity.goto` stays the same. That ordering matters because the pager reads `position.value!!` later, and the `!!` throws if no value has been set. The declaration in the app view model has to change too, along with any other callers. Those probably include further files I still need to check. Comments that mention the field should also be updated, including the clamping comment in BrushQuestionsActivity, which still says "postion" in places.

A compile is the main check, since a missed reference won't build. After that, a quick regression pass should confirm the clamping still holds. With ten subjects, values of 0 or 1 should open page 0, 4 should open page 3, and 15 should open page 9. Retry from the result screen should still start at the first question.